In the C-axis face-straight frame, the Reamed button opens the reamed-holes dialog, but that dialog's title bar reads " Threads ". Users cannot tell which option they are editing. The window it opens should be titled " Reamed " so it matches the button.

Right now buttonReamed_actionPerformed builds a DialogEixoCReamed with the title " Threads ". It passes the frame, non-modal, plus the project data, the feature and the shared holePattern. There is even a comment admitting the mismatch. The title was most likely copied from the threads handler and never changed. So the dialog works, and its OK sets holePattern.reamed, but its title is wrong, and it looks like the threads dialog. That dialog has separate fields for threads per inch and length.

The fix is just the title string: " Reamed ", with the same leading and trailing spaces the other titles use. I keep it non-modal and keep passing the same holePattern, so the reamed flag still lands on the object the frame saves. The stale comment goes, but I keep the note about non-modality. A test could press buttonReamed, find the showing DialogEixoCReamed window, and assert its title is " Reamed ".